When two runs of the background worker overlap, both can find the "sendLock" flag unset and both go on to send. Only one run should proceed while the other sees the lock as taken, so the same data is not sent twice concurrently.

Right now `BackgroundWorker` reads `sendLock` from the "sendRetentionLockFlagForCyviro" preferences, treating a missing key as false, and then decides whether to send based on that value. The read and any later write that takes the lock are separate steps. Two workers running at the same time can therefore both read false before either one writes true, and both go ahead.

I'll make the check and the claim one step. Inside a block synchronized on `BackgroundWorker.class`, I read the flag and, if it is false, write true right away. `apply()` updates the in-memory preferences immediately and writes to disk later, so a second worker in the same process that enters the block afterward sees true. Locking on the class only covers threads within one process, which is probably enough here. The local `sendLock` still holds the value read before the claim, so the existing log line and the branching that follows keep their meaning. I still need to check the code further down. Any place that sets the flag to true again becomes redundant, and every path out of the send, including failures, must reset the flag to false, or the lock will stay held.

A test should start two workers at the same time and assert that exactly one of them reads false and sends.